Several composables that build a Box layout by hand do not compile cleanly. The simple name `MeasurePolicy` does not reliably point to the Compose layout measure-policy type. The local that holds the result of `BoxKt.maybeCachedBoxMeasurePolicy` needs to refer unambiguously to the Compose layout type so these files build consistently.

In this composable, the click-wrapped, padded Box declares its local `boxMeasurePolicy` with the bare simple name `MeasurePolicy`. That name probably resolves through this file's imports to something other than `androidx.compose.ui.layout.MeasurePolicy`, or it is ambiguous with another `MeasurePolicy` in scope. The same pattern appears in the snackbar host, chart, splash and payment screens. In the splash screens the local is also typed as `BoxMeasurePolicy`, and the composition-local map is typed as `ScopeLocals` instead of `CompositionLocalMap`, while in the snackbar host it is typed as `SerializerFactory`.

I can change the import, or I can fully qualify the type at the declaration. Other code in these files may still use the bare `MeasurePolicy` name, for example the row policy in the splash screens. So I'll write `androidx.compose.ui.layout.MeasurePolicy` inline on the declaration only, which leaves those other references untouched. Runtime behaviour doesn't change, since the call and its TopStart alignment stay the same. The real check is that each affected file compiles and that the Box still lays out and handles clicks as before.